The article details page still builds against the old helper and analytics APIs: the old banner format enum, the separate ad configuration type, the short analytics event names, the old trigger and date-formatter packages, and the old builder, route and view method names. Those names are being retired across the app, so the page no longer fits with the rest of the codebase and blocks the cleanup. Move this page onto the current APIs with no change in behaviour. It should still show the same content and ads, and send the same analytics events with the same close reasons.

Right now ArticleDetailsPage leans on several APIs that the rest of the app is dropping. It imports ads.BannerFormat, content.AdConfig, formatting.CompiledDateFormat and triggers.AnalyticsEventTrigger. It calls short-named ComponentFactory helpers such as emptyText, image, iconButton, errorView, toolbar, loading, inlineAd and sideAd. It tracks events like articleClose, articleView and pageView. It dismisses the view with view.dismiss. Other callers such as MoreTab and PelteVoViewModel are being moved onto te.ComponentFactory's create* helpers, ads.AdSize and analytics.AnalyticsEventTrigger, so this page has to follow or it will stop compiling once the old names go.

Most of the work is a like-for-like rename. The ad configuration that the constructor receives becomes a ComponentFactory. It is still stored as adConfig and passed unchanged into createBanner, buildAdBannerWithTablet and NewsItemBuilder.toItemList. BannerFormat.SIDE_BANNER_TABLET becomes AdSize.SIDE_BANNER_TABLET. The screen builder chain in the load path moves from newBuilder()…apply() to builder()…build(), with set* setters in place of with*. It keeps the same order: container, back button, toolbar, loading state, error view, side ad. Only after that comes the subscription, because the first result binds into the placeholder ArticleModel container. Route.builder() takes putParam instead of add, and the key stays "articleId". In createArticleAd, author, title and subtitle use setAuthor/setTitle/setSubtitle. The image, share button, tags, body blocks, clock time, ad and isHidden keep their with* names, so I match each one to what the builder exposes and don't force one naming style on all of them.

The date handling is the one spot that is more than a rename. Today the constructor takes a time.DateFormatter named dataFactory, and the clock label is formatted through the static VideoPage.formatDate with the CompiledDateFormat field. In the new code the dateFormatter field's type becomes time.DateFormatter, the injected dataFactory becomes app.deeplink2.DateFormatter, and the label goes through this.dataFactory.formatDate(this.dateFormatter, publishedAt). I keep the fully qualified time.DateFormatter on the field because the short name DateFormatter now refers to the imported deeplink2 type. I still need to check where dateFormatter gets assigned in the constructor, since the part that sets it is not something I'm editing, so its source has to line up with the new type.

The analytics renames are the riskiest part, because a mismatch still compiles yet sends the wrong event. Each callback keeps its own mapping. The toolbar close and the back press both go to newsArticleClosed, with reasons "toolbar_close_button" and "natif_close" and the current maxScrollDepth. Bind goes to newsArticleSeen, onVisible to screenViewed("News Details"), and the image tap to newsArticleImageTapped. setMessage maps to newsArticleUrlOpened, setTitle to newsArticleTwitterDeeplinkOpened, setSubtitle to newsArticleYouTubeVideoPlayed, and the video tap to newsArticleVideoTapped. The close handler now calls view.finishWithRoute with the same trigger in place of dismiss.

The guards stay as they are. Every tracking call outside bind and onVisible is still skipped while article is null, so a close before data arrives only finishes the view. setSubtitle still adds to trackedUrls only after tracking, so a value seen before binding can be sent later. Retry through CallbackAction still does nothing until loadArticle has created a data source, and onBackPressed still returns false.

Whatever builds ArticleDetailsPage, probably a DI module or factory, has to pass a ComponentFactory and an app.deeplink2.DateFormatter now, so those call sites need a look. Tests should check four things. Each callback emits the expected renamed event with the right arguments. Both close paths carry their reason strings and the scroll depth. createArticleParams builds a route whose "articleId" param is set. The placeholder container starts hidden and is revealed on bind, with the formatted date in the clock label.